RankScreens, the charts screens exposed under another name, still takes RankDetail in its TrackDetails and ChartItem entry points. The rank detail that RankScreenContent passes along is now an ArtistItemState, so callers with that state cannot reach these screens without a mismatch. The two entry points should accept the state the rank screen actually provides, and the class documentation should say so.

RankScreens is a thin forwarding class. RoundArtwork goes to ArtworkImagesKt, and TrackDetails and ChartItem go to ChartScreens, with the Composer wrapped through x0.r_2.of. Both forwarding methods declare their detail parameter as RankDetail. The type ChartScreens works with, and the one RankScreenContent hands on, is ArtistItemState, so the wrapper signatures are out of step with what gets passed through. I change the detail parameter of both methods to ArtistItemState and swap the RankDetail import for ArtistItemState. Adding a conversion from ArtistItemState to RankDetail inside the wrapper is the obvious alternative, but it would add a second mapping with nothing gained, since the target already takes the state type.

The class comment gets a note that ChartScreens' RankDetail is ArtistItemState, so the odd naming is explained in place. Every other call site that still passes a RankDetail into RankScreens needs a look and has to be brought in line. A test should check that both wrappers take an ArtistItemState and forward it unchanged to ChartScreens, together with the same viewModel, ranks and changed values.